When a debugged COBOL program is running rather than stopped at a breakpoint (for example, blocked in an ACCEPT waiting for input after a "continue"), typing "quit" in the command-line debugger does not stop the program. Quit only stops a program that is suspended. The debugger leaves, and the program carries on to its later statements. Quit should also stop a running program, at its next statement, before any further output. Otherwise a remote debugging session that ends with quit leaves the program doing work the user meant to cancel.

Today the quit case in the command-line debugger sends a QuitCommand through DebuggerInvoker.processCommand only when the program is both running and suspended. If the program was resumed with "continue" and has not hit a breakpoint, for instance because it sits in an ACCEPT, nothing reaches the debug listener. The debugger prints its exit message, and the program runs on. On the listener side, the quitted flag only affects threads that are still held when the client leaves. A thread that is executing at that moment never checks it.

I'll fix both sides. In the listener's per-statement hook, inside the synchronized block, I'll throw StopRunException(0) when quitted is set. That way a running thread stops at its next statement. In the client, processCommand can't be used while a command (the continue) is already waiting for its answer. So I'll add a DebuggerInvoker.sendQuit that only queues a QuitCommand on the input thread without waiting. Its answer is what ends the pending continue. The debugger must then block until that happens before it exits. For that I'll add waitForIdle on the processor, which waits while cmdId is non-negative, and make idle() call notifyAll. I won't just kill the child. The remote program isn't ours to kill, and stopping it through StopRunException keeps its exit code at 0.

The test needs a program that is truly running when quit arrives. I'll add "ACCEPT WS-COUNT" after the CALL in the main program, and every later line number in the test shifts by one (18 to 19, 17 to 18). After outprog, the test types "continue" with nothing to wait for, then "quit". Only after cdb ends does it write "7" to the program's stdin and close it. The program must still exit within the timeout, and its output must not contain "END SUB". That pins down that the stop happens at the statement after the ACCEPT and before the DISPLAY.